The supervisor analytics screen listing task employees stops building. It constructs the paginator directly with every argument spelled out. It also reads the result's loading state as a property, and that no longer matches the pagination library and `LoadableResult` API the project now uses. The list should again load further pages when the user nears the bottom of the list.

Right now the view model builds a `RecyclerPaginate` by hand. It passes the view, `paginateCallbacks`, a trigger threshold of 2, `false` for the loading row, `LoadingListItemCreator.DEFAULT` and a `DefaultLoadingListItemSpanLookup` made from the layout manager. The callbacks' `isLoading` reads `tasksEmployeesResult.value?.isLoading` as a property. Both of these probably no longer fit the current library and result type. The same pattern appears in the other supervisor view models, which I am updating the same way. I will go through the `Paginate.with(...)` builder, set the threshold to 2 and turn the loading list item off, so behaviour stays as it is. The builder handles the item creator and the span lookup itself, so I can drop the `RecyclerPaginate` and span lookup imports. I am keeping the `LoadingListItemCreator` import as it is, since the other view models keep theirs too.

In `isLoading` I will call `isLoading()` as a function. When there is no result yet, it falls back to `false`. The "LayoutManager needs to be set" check stays before the paginator is built. A test should check that page loading triggers near the end of the list, and that it stops once `next` is null or blank.